The AdsManager constructor wraps each new ArrayList and the callback cast in redundant parentheses. This sits alongside raw generic types and magic numbers being tidied in the related request and permission classes. The code should read cleanly, and behaviour must stay exactly the same.

Right now the AdsManager constructor assigns placeOneAds, placeTwoAds, placeFourAds and placeSevenAds from parenthesised new ArrayList<>() expressions. It also casts activity to AdsManager.AdsCallback inside an extra pair of parentheses. None of those parentheses do anything. They just add noise next to comments that are actually useful, such as the note that baseUrl gets endpoint names appended with no separator, and the note that the notify methods call callback with no null check. I'm dropping the wrapping parentheses and leaving the statements otherwise as they are.

I'm not touching the order of setCallback(callback) followed by the instanceof assignment, and I'm not touching the connectivity gate. This is purely cosmetic, so any existing behaviour test should pass unchanged. The lists should still start empty, and callback should still be set only when the activity implements AdsCallback. The same cleanup happens in the request classes, which gain typed Listener<String> and diamond HashMaps, and in the permission activity, which swaps in named constants.